The order service interface declares every endpoint as returning `io.reactivex.h_2<T>`, a type whose name is unclear and that is not a recognisable RxJava type. Callers have to chain it through an equally unclear `.a(...)` call, which makes the order and schedule request code hard to read, extend or compose with the shared transformers. Every order and schedule endpoint should return the standard RxJava `Observable` instead, with its URL, body and response type unchanged, so callers can use the normal `compose`/`subscribe` API and stay consistent with the other service interfaces.

Today the order interface is a Retrofit-style declaration. Each method carries a `@POST` annotation with a fixed URL, takes either a request bean (`AddScheduleReq`, `ComposeScheduleReq`) or a `Map<String, Object>` as the `@Body`, and returns `h_2<...>` typed on a response bean such as `SimpleResp`, `ScheduleDetailResp2`, `OrderListResp` or `ApplyInfoResp`. The only import from RxJava is `io.reactivex.h_2`. The declarations themselves are fine. The problem is that return type, and the way callers are then forced to work with it.

I do not know what `h_2` is meant to name, and that is the core of the issue. Judging by how the repositories use it, it looks like it is meant to be the reactive stream type, and `.a(...)` is where `compose` would be. Code written against those names cannot be read without guessing. It also does not match what the shared helpers in `RxTransformers` are built around. `loginOutError()` and the `applyDefault()`/`applyDebounce()` transformers are used with `Observable` and `compose` in the consumer code I plan to write on top of this interface. So the interface has to speak `Observable` for that code to type-check.

I am going with a straight type replacement to `io.reactivex.Observable`. Java has no type alias, so I could not keep `h_2` as a friendlier alias. Wrapping each call in an adapter would only move the confusion around. I also considered switching to `Single`, since every endpoint yields one response. That would change the contract the transformers and `loginOutError()` are written against, and it would ripple into every subscriber. `Observable` keeps the single-emission behaviour callers already rely on and needs no change to the transformers. I am keeping the generic parameters, `@POST` URLs, `@Body` parameters, method names and Javadoc comments exactly as they are. The only things that change are the return type and the import.

Other places have to move in step. `HomeApi` and the user API have the same `h_2` return types. `UserRepository` calls `.a(RxTransformers.applyDefault())` and `.a(RxTransformers.applyDebounce())`, which need to become `compose`. Its `logout` takes a `k<SimpleResp>`, which looks like it should be `Observer<SimpleResp>`. It also subscribes through `.a(infoTable -> ...)` on `fetchUserInfo()`, which should be `subscribe`. The order-side consumer that builds the session map and calls `getApplyList`, `getApplyInfo`, `getContractUsers`, `confirmContract` and the rest depends on this interface returning `Observable`. I should grep the whole project for remaining `h_2`, `k<` and `.a(` uses on these streams so nothing is left half-migrated.

There is one edge case I cannot settle from this interface alone. Retrofit only returns `Observable` if the RxJava 2 call adapter factory is registered where `ApiClient` builds its instance. It probably already is, given the rest of the app, but that still needs a look. Otherwise `createService` will fail at runtime with an "unable to create call adapter" error instead of at compile time. The two `AddScheduleReq` and `ComposeScheduleReq` bodies and the map bodies serialise the same way whatever the return type is, so the request wire format does not change.

For tests, I want a check that builds the interface through the same Retrofit setup as `ApiClient` against a mock server. It should call a representative endpoint of each body shape, for example `addSchedule` with a bean and `getOrderList` with a map. It should assert that the returned `Observable` hits the expected path with a POST and emits one parsed response before completing. A second test on the consumer should pin down that when no user is logged in, a method like `getApplyOrderList` errors through `loginOutError` and issues no request. The project compiling with no remaining `h_2` references is itself part of the check.